The "Mine" fragment and several activities and adapters call UI helper utilities through unclear short names such as `c_2.b`, `g_2.g` and `es.dmoral.toasty.a_2.g`. They also import `LoginView` from a `base` package that no longer matches where it lives. This code is hard to read, review and maintain, and it breaks once the helper classes are only reachable under their descriptive names. Every caller should reach the same helpers, with the same behaviour, through their readable names.

In `FragmentMine`, `showIcon` gets the avatar size from `c_2.b(getContext(), 80.0F)` and the placeholder from `g_2.g(R.drawable.person)`. `checkVersionFinish` shows its "already latest version" toast through `es.dmoral.toasty.a_2.g(...)`. Nothing in the names says what the calls do. From how they are used, `c_2.b` takes a context and a dp value and returns a pixel size, and `g_2.g` takes a drawable resource and returns a Drawable. So I map them to `DensityUtils.dp2px` and `ResUtils.getDrawable`. The toast call should probably map to `Toasty.success`. I want every call keeping its arguments and the chained `.show()` exactly as they are. Only the name it resolves through should change. The `LoginView` import moves from `base` to `view`.

I am only renaming, not wrapping the old names in shims. Shims would keep the unclear names alive. The same helpers are used across the app, so the same swap has to go into `CityOrgAdapter`, `MyQrCodeActivity`, `CallingRingActivity`, `ChatListAdapter`, `ChatSearchResultAdapter` and `MyOrgActivity`. `MyOrgActivity` also uses `e_2`, which becomes `DrawableUtils`. Some adapters still build image options through `z3.c_2` and load through `a_2.d()`. I am leaving those alone here. Any other importer of `LoginView` or of the old helper names still needs a look. A build is the main check. A quick manual pass should confirm that avatar sizes, placeholders and the version toast look the same as before.